Several HQ fragments request sort data by passing a bare literal 30 as the function number to HQQueryGeneralData. That hides what the request is and invites drift if the value changes. These calls should name the sort function explicitly, with request behaviour unchanged.

Right now the VIX request in PbPianduIndexFragment calls HQQueryGeneralData with the page and sub id both set to PbUIPageDef.PBPAGE_ID_ANALYSE_VIX, a function number of 30, and the JSON parameter. It stores the returned code in mRequestCode[1] so that onHQDataAllReturn can recognise the reply. The 30 is a magic number. It probably means the sort function, because PbGuPiaoFragment and PbVixIndexFragment pass the same literal for their sort-style queries. I'll replace it with PbHQModuleDef.HQFN_SORT from com.galrero.hqunit and add that import. I'm using the existing module constant instead of a local one so that every caller shares a single definition.

Before I do this, I need to confirm that HQFN_SORT really equals 30. If it doesn't, requests would silently hit a different function and the replies would stop matching. The same substitution goes into PbVixIndexFragment and into the three call sites in PbGuPiaoFragment. The test should pin down that the request still goes out with function number 30 and that the reply is still routed through the stored request code.